Tests that open the form screen each wait for its items to appear in their own way: some poll the child count, one idles the main looper once, and some do not wait at all. Since the items are built after setup returns, the tests can race. Every test should get a form whose items are already shown.

Going by the comment I plan to put on the helper, FormActivity.onCreate starts a worker thread that posts the building of its items to the main looper. Robolectric's setup() can therefore return before the displayXml container has any children. Each test copes differently. FormActivityTest and FieldEditorsTest call waitFor on the child count being above zero. MainScreenTest waits for exactly 42. NewHistoryActivityTest's opened() idles the looper once. newForm and MediaEditorsTest, and RatingTest before its idleFor, do nothing, so their findViewWithTag calls depend on timing.

I want one static helper in StandIn, next to waitFor and tapForm, that takes the built activity, waits on the existing polling waitFor loop until displayXml is a ViewGroup with at least one child, and returns the same activity. That lets callers wrap the build in place. The instanceof check also covers displayXml being missing or not yet a ViewGroup, which the subform test checked for with a null test. The subform still waits separately for subformLinesAdapter. Because waitFor throws, the helper declares Exception, so newForm, visitReport and siteInspectionWithMedia widen their throws clauses. MainScreenTest can then assert exactly 42 children.